The simulation tests step the model forward or back several times by clicking a control inside hand-written for-loops. That noise hides what each test is actually checking. Tests should be able to ask the host to click a component a given number of times in one readable call.

In Sim13Test, stepping the simulation means repeated `host.click(fw)` or `host.click(bw)` calls wrapped in small loops. `oneStepBackFromTheImpactFreesTheBallAgain` loops 4 times. `backThroughTheImpactStopsAtZeroWithTheBallAtItsStart` loops 8 forward and 8 back. The loops say nothing about the behaviour under test. They also probably appear in other test classes that drive the same host, so the fix belongs in the host helper rather than in each test. I want a count overload, `click(Component, int)`, next to the existing single-click `click(Component)`, which the tests still use for the one extra step.

The overload must behave exactly like the loop: n sequential clicks, each fully processed before the next, so a button that becomes disabled midway acts the same as before. A count of zero should probably do nothing. The existing assertions already pin down the results: the ball position changing after the fifth step, `m_currH` above zero, time back at 0.0, `bw` disabled, and the ball at (50, 165). They must keep passing unchanged.